The state holder that keeps saved values per key has public field names that do not match what the fields do. `bundleSaver` is really a check on whether a key may be saved, `pending` holds the per-key registry holders, and `callbacks` is the parent state registry. This misleads anyone reading the key-group logic or writing tests against the holder. I want the fields renamed to say what they hold, with behaviour left exactly as it is, and tests updated to match.

In the provide path, `bundleSaver` is called with the key, and the Boolean result decides whether a registry is built for that key group or the key is rejected. The same lambda is then handed to `MapSaveableRegistry`, so it is a saveability predicate, not a saver; `canBeSaved` says that. The test shows that `pending` holds the `RegistryHolder` for a key while its content is composed and is emptied once the values are written back into `values`, so `registryHolders` fits. `callbacks` is a `StateRegistry` that the test assigns before expecting `provide` with a plain `Object` key to fail, which probably means it is the parent registry; `parentRegistry` fits that role. The local `saver` inside the key-group code takes the new name too, along with the comment that mentions it.

This is a pure rename. Each field keeps its type and its final-ness, and the constructor still creates a fresh `ObjectMap` and the same `StateLambda(this, (byte) 14)`. I am only dropping the intermediate `pendingMap` local, which adds nothing.

The fields are public, so every reference has to move with them. The test accesses `pending` and `callbacks` directly and needs its assertions and its setup assignment updated. Other code that touches these fields, such as the save and restore functions or the lambda that dispatches on the holder, still needs a look. The existing test should keep passing unchanged in substance, since the holder's behaviour is exactly what it pins down.